The revised weekly test report has a gap in test coverage for partial evaluation data. The overall analysis may include an average answer speed but no average time. When that happens, a parent should still see their child's overall rank, total correct answers and the score progress bar on the weekly test report screen. Nothing currently checks this case. A regression could blank out or break the screen for these reports, and no test would notice. I want this scenario covered.

The weekly test flow tests already stub the class list and the weekly v2 endpoints and then start activities by class name. They check what lands in views and recycler rows. What they don't exercise is an overall analysis whose evaluation object has only average_answer_speed and no average time. In that case the code that fills the report header probably reads the evaluation fields one after another. If it assumes both are present, it could throw, or it could return before it sets the rank, the correct answers and the progress bar. I still need to look at how the report activity parses evaluation to be sure.

I'm adding a test rather than reworking the activity because the requirement is about observable behaviour. A test that stubs the weekly_test_overall_analysis response with only average_answer_speed pins that behaviour down. The test waits on the difficulty_rv adapter, because that signals the response has been bound. Then it asserts the rank text "Overall Rank:3", the correct answer count "32" and the progress on progress_your_score.

The percentage is "64.5" and the expected progress is 64. So the test fixes truncation, not rounding, when the fractional percentage becomes an integer progress value. That's a detail the test should lock in deliberately. The test needs ProgressBar imported to cast the view. The subject_wise_progress entry with one chapter keeps the recycler populated so the wait condition can complete.